Tests that need a funded account top it up by placing an order against the fake server and then simulating the payment provider marking it paid. That payment step is probably going away. Tests still need an account credited with a recharge package's coins, with a matching bill entry.

Today `Me.recharge` calls `app/balance/balanceOrder` with the user's token and the package id. It uses Gson's `JsonParser` to pull the order number out of the response's `data`, then calls `peer/pay` with it. I want tests to stop depending on a simulated provider callback, so I'll change the fake server's state directly inside `AppTest.server.read`. I find the user through `st.tokens[UserUtil.token()]` and the package in `st.seed.recharge` by matching `id` as a string. Then I take its `number`, add it to both `balance` and `total_in`, and record it with `st.bill(u, 1, n, "充值")`. That matches what a paid order would do.

The signature stays the same, so existing callers need no edits, and the Gson import goes. If the token is unknown, `!!` throws, and a bad package id makes `first` throw; a test failing loudly either way is fine. I still need to check that `read` allows mutation, and probably remove the now-unused payment route elsewhere. A test should pin down that balance and `total_in` each rise by exactly the package's `number` and that one bill of type 1 appears.